Comparing two mandatory columns that share the same position returns 1 both ways, never 0. The comparison is then inconsistent, so sorting or putting the columns in sorted collections can misbehave or fail. Equal positions should compare as equal, with unchanged ordering otherwise.

Today `compareTo` in `ColumnaObligatoriaVO` returns -1 when this `posicion` is smaller and 1 in every other case. So `a.compareTo(b)` and `b.compareTo(a)` are both 1 when the positions match. That breaks the rule that the signs must be opposite. Sorts can throw a "violates its general contract" error or give unstable order, and sorted sets and maps never treat the two as the same key. I'll keep the less-than branch and return 0 when the positions are equal, 1 otherwise. Because `posicion` is an `Integer` here, I compare with `equals`, not `==`. Reference equality on boxed values is only reliable inside the small-integer cache.

The null behaviour stays as it is. The first comparison unboxes both sides, so a null still throws `NullPointerException` before `equals` runs. The javadoc needs updating to match. `InformacionColumna` has its own `compareTo` with the same flaw, so it gets the same fix. Tests should cover four cases: equal positions give 0 in both directions, smaller gives -1, larger gives 1, and a null position still throws.